In CommandExecutor, the private helper that drains a process's output and error streams into byte buffers is named elaborateStream, which doesn't say what it does. Give it a name that plainly describes reading a stream, so the execution code is easier to follow and maintain.

Right now CommandExecutor starts the process with Runtime.exec and creates two AtomicByteArray holders. For each of the error stream and the input stream, it calls elaborateStream, which returns a Thread. That thread fills the holder with IOUtils.toByteArray(is). Both threads are started before process.waitFor(). The helper only reads a stream to its end into a buffer, and "elaborate" makes it sound like it transforms something. I'm renaming it to readStream and keeping its signature, its body and the order of the two calls exactly as they are.

Because the method is private, the only callers to update should be the two in the exec path. It's probably worth grepping the project for any reflective or textual reference anyway. Behavior doesn't change, so no new test is needed. The existing tests that check captured stdout and stderr should keep passing and pin this down.